Whenever gold can't reach Tapjoy, the launcher puts it back into pending storage so a later call can retry it. This happens when an award or spend request fails, or when the Tapjoy instance is null. The same read-add-save step on the "PlaneGold" and "UseGold" preferences is copied into six separate branches. It is easy for one copy to drift, for example by using the wrong key or overwriting instead of adding. I want this put-back handled in one place, with behaviour exactly as it is today.

At present, every fallback branch in the award and spend paths does the same thing inline. It reads the current value from `ruiyouPre` with a default of 0, adds the amount that didn't go through, and saves the sum under the same key. For awards, the amount is `addGold` under "PlaneGold". This happens in both award flows, in the `getAwardPointsResponseFailed` callbacks and in the branches where `TapjoyConnect.getTapjoyConnectInstance()` is null. For spends, it is `totalGold` under "UseGold", in `getSpendPointsResponseFailed` and the matching null-instance branch. The six copies differ only in the key and the amount. Each one repeats the key string twice, so a typo in either half would quietly read one counter and write the other.

I'll add one small private method on the activity that takes the key and the gold amount and does the read-add-save. Each of the six sites then becomes a single call. I considered separate helpers for plane gold and used gold. But the two keys follow identical logic, and a key-parameterised method keeps the put-back rule in one spot. Moving the helper into the preferences wrapper class would reach outside this file, and nothing else needs it. So I'll keep it private here, next to `zeroUseGold`, which is the other direct writer of "UseGold" and which I leave as it is.

The behaviour should stay byte-for-byte the same. The default on a missing key stays 0. The amount is added rather than assigned. The rest of each branch stays untouched, including the `next.next()` call after the award failure in the second flow. Everything around these statements stays as it is: the log lines, the comments, and the success callbacks. The read-then-write is no more atomic than before. If two callbacks land together, they could still race exactly as they can today. This change only moves where that step lives.

A test should pin down that a pending counter grows by the given amount, both from an existing value and from an absent key, where it starts at 0. It should do this for both "PlaneGold" and "UseGold". It should also check that each failure or null-instance path adds to the correct key. The award paths must never touch "UseGold", and the spend paths must never touch "PlaneGold". Finally, `zeroUseGold` should still reset "UseGold" to 0.